Our Gson type adapters, including the one for BubbleVoteCreateItem, depend on a scattered set of helper contracts. Some use a field-name reader and writer, one uses a separate field-id reader, and the writer methods go by different names (writeFieldName in some, writeName in others). Nested values are looked up through several differently named lookup calls. This makes the adapters hard to maintain and hard to wire up in the same way. I want every adapter to depend on one common set of contracts from the shared adapters package. The JSON they read and write must not change.

Right now BubbleVoteCreateItemTypeAdapter implements GeneratedAdapter and holds a FieldNameReader and a FieldNameWriter, which it receives through its constructor alongside Gson. On write, it emits each property name as a numeric id through writeFieldName: 362 for coordinate, 241 for files, 256 for name and 281 for order. It sends the boxed coordinate through AdapterLookup.adapterForClass and the files list, described by ImageFileListTypeToken, through AdapterLookup.adapterForType. On read, it loops while the reader has more entries, gets each id from readFieldId, and peeks for null before dispatching. Its siblings follow the same pattern with small differences. The AvailablePackageInfo adapter calls AdapterLookup.adapterFor. The PackageInfo adapter takes a FieldIdReader and calls writeName. That spread of names is what I want to remove.

My plan is to move all of these adapters onto the shared contracts. That means JsonAdapterFactory as the implemented interface, FieldNameIndexer for reading ids via nextFieldIndex, NameWriter for writing ids via write, and a single AdapterResolver.resolve for nested values. I could add thin shims so the old local names forward to the new ones. That would keep two vocabularies alive, though, and the inconsistency is the thing I'm trying to get rid of. So I'll change the field types, the constructor parameters, the local variables and the call sites directly.

The numeric ids stay exactly as they are, and so do the guard conditions around each optional field. The null peek, the handling of unknown ids and the order of writes in the read loop also stay untouched. Only the receiver types and method names change. The name and order properties are still always written, with order boxed through Integer.valueOf and passed as a Number. AdapterResolver.resolve has to accept both a Class and a type token. Coordinate passes Integer.class, files passes the token, and a boxed value such as coordinate may be null. I need to check that resolve has both overloads and that it behaves the same way the old lookup calls did, including when the value argument is null.

Beyond this file, the same conversion applies to the CloseWebView, AvailablePackageInfo and PackageInfo adapters. It probably also applies to other adapters that still use the old names. Whatever code builds these adapters has to pass a FieldNameIndexer and a NameWriter now, and that factory or registration code still needs a look. After the migration, the old GeneratedAdapter, FieldNameReader, FieldNameWriter, FieldIdReader and AdapterLookup types may no longer have any users. I'll check before removing them.

A test should fix the wire format in place. Serializing a BubbleVoteCreateItem with a coordinate, a files list, a name and an order must produce the same JSON as before, with the same ids in the same order. A null name must still come out as JSON null. Deserializing that output must rebuild an equal object even when the fields arrive in a different order, and an unknown id in the input must be skipped without an error. The same round-trip checks are worth running for the other migrated adapters.